AvailableServicesAdapter currently requires its listener from construction, so screens that show available services without handling service-area clicks cannot use it. The listener should become optional, while the click paths that open a service area keep working as they do now.

In action type 6, ClickActionListener casts the target to AvailableServicesAdapter and calls listener.showServiceArea with the TPServiceInfo, CATEGORY_SERVICE and null. ClickDispatcher makes a similar call with ADD_SERVICE. Both assume the listener is always there. Once the adapter's listener becomes a nullable property, which is probably how the adapter side is being reworked, these call sites stop compiling. Each of them has to deal with the missing case.

I could use a safe call, but a click in these paths would then do nothing whenever the listener is missing. In ClickDispatcher the call runs before the limit check, and losing it silently would hide a wiring mistake. So I assert non-null with !! at both sites and fail loudly instead. The real change lives in the adapter, and I still need to check its other users. A test should confirm that a type-6 click still forwards the service info with CATEGORY_SERVICE and null when a listener is set, and that it throws rather than doing nothing when none is set.